The tests that touch storage (picking a video, opening a document from the WeChat folder, choosing a local cover image, checking for and downloading an update) grant storage permission to the app before they start. As a result they never see what a real user sees: the app's storage notice explaining why it needs access, the agree button, and the system permission prompt that follows. The tests should work through that flow the way a user does, so that the notice and the request stay covered. They should also keep working when no request is made at all.

Today the `Screen` test helper offers only a few general tools, such as finding the most recent showing dialog of a given type. Storage is handled outside it. `ImportTest` grants WRITE and READ external storage in `setUp`, `AccountTest` has a `grantStorage` helper, and `ChatTest` and `ServerTest` grant inline. With the permission already granted, the app probably skips its `NoticeDialog` and never calls `requestPermissions`. So none of the tests exercise the notice, the agree button (同意并继续) or the result callback.

I want one helper that taps the way a user does. Before the tap it remembers `getLastRequestedPermission()`, then it runs the tap and idles the main looper. Next it looks for a `NoticeDialog` and, if one is showing, clicks its agree button. The binding calls that button `cancelText`, which is an unclear name, but it is the "agree and continue" control. Then it compares the last request with the remembered one by identity. If they are the same object, nothing was asked, and the single tap was enough. If a new request appeared, it clears the started activities the system permission screen may have left behind, grants exactly the requested permissions on the application shadow, and calls `onRequestPermissionsResult` with an all-zero (granted) array. Finally it taps again, because the original action was dropped while the app waited for permission. I split this into `allowStorage` (which returns whether anything was asked) and a wrapper that takes a `Runnable`, so call sites can pass `pickArea::performClick` and the like.

The notice is a `DialogFragment`, not a plain dialog. For the import screen it lives in a fragment's child manager under the tag "StorageDialogFragment". Searching `ShadowDialog` by type would not fit that well, so I walk the fragment tree recursively from the activity's support manager. I only descend into fragments that are added, because asking an unattached fragment for its child manager throws. The notice may also be absent while a request is still made, and I handle that path too.

The other tests drop their pre-granting and the now-unused `Manifest` imports, and route their taps through the helper. I also want a test that opens the upload area without granting and reads the notice's `contentText`. It should check that the text mentions 存储权限 and that the bold span reads exactly "读取您选择的文档、音频和视频，并保存导出文件。". That way the wording users see stays fixed.